On the simultaneous-ring setup screen, a line can record whether ringing is on, but it cannot record whether it is the chosen row. When a line is passed or restored as a Parcelable, any notion of which row the user picked is lost. Each line should carry its own chosen-row state and keep it across parceling. The line search on that screen should also keep matching on phone number and user name.

RouteItem holds the icon, phoneNumber, userName, the toggleOn flag and two Actions. It writes them all to a Parcel and reads them back in the same order. Nothing on it tells you whether a row is the one the user picked. I add a boolean `selected` field with a setter and update the class comment to match. I parcel it as a byte right after toggleOn and read it back at the same position in the Parcel constructor. The read and write order must match exactly, or action and toggleOffAction will come back wrong. It defaults to false, so rows that never have it set behave as before. I am only adding a setter for now. Whether the screen also needs a getter is something I still need to check.

The fragment's filterLines calls getNumber on each line, and getName on each line whose number does not match. I switch those calls to getPhoneNumber and getUserName so they match the field names on RouteItem. The dash-stripping and the case-insensitive name match stay as they are. A test should send a RouteItem through a Parcel with selected true and with selected false. It should check that the flag survives and that toggleOn and both Actions still come back intact.